On the frequency-change (noise reduction) audio screen, a progress update can still arrive from the processing callback after the user has left the screen and its activity has been destroyed. Nothing guards against that case today. We want a late progress update for a screen that is gone to be quietly ignored, not to crash or touch a dead view. A test should hold this in place.

The fragment starts audio processing in onClickBeginDealAudioFile. That work reports back through a callback object that holds a reference to the fragment and gets progress calls such as onProgress. Work of this kind can outlive the screen. If the user backs out while it runs, the callback may still fire and reach for the fragment's binding or loading dialog once the fragment is detached, which would probably throw. I want a test that reproduces that order of events. It hosts VestAudioFrequencyChangeFragment inside FragmentAttachActivity through an Intent carrying toolArgs and INTENT_FRAGMENT_NAME, and builds the activity with Robolectric.buildActivity so I control its lifecycle. That is needed because the shared host helper doesn't let me destroy the activity myself.

Next I build the callback directly with the page and a dummy "x" argument, finish and destroy the activity, then call onProgress(50) and idle the looper. Passing means no exception is thrown. I make no claims about any UI state, since the screen no longer exists. The callback's generated class name is unclear, but I construct it exactly as the code names it. If the test fails, the callback needs a check that the fragment is still added or that the view is still alive before it updates anything.